On the cloud playback screen for a camera recording, the download button does not yet deliver a usable local copy. A user on a cloud plan should be able to tap download while a recording plays and see the progress reach 100%. The saved file should then appear in the local album under downloaded recordings, so cloud recordings can be kept and watched offline.

The recordings job test currently covers listing a camera's cloud recordings, opening one in PlayRtspVideoView until it is playing with the wait overlay hidden, and then the day timeline. It does not exercise the download control on that player. The flow I want is: tap cloud_download_btn, the recording is fetched, the percentage label cloud_download_percentage ends at "100%", the file lands at a path the player keeps in downloadPath, and the local album's download_record_layout entry opens LocalVideoList, which lists that file by name. Download is gated on a cloud plan, so the test first gives the camera one through FakeCloud.setCloudPlan(CID, 30). Otherwise it would probably hit the no-plan prompt and never start.

Other files have to change as well. The player's download handler needs to write into the directory LocalVideoList scans, not into some separate cache, and FakeCloud probably has to serve the recording's bytes for the download request. The test should check that the saved file has a non-zero length, not only that the label shows 100%, so that an empty file cannot pass. It should also check that the album listing contains the exact file name. I am renaming the test to j16CameraRecordingsListPlayDownloadAndTimeline and leaving the timeline checks after the new steps unchanged.